The key classes copy their byte arrays through a helper named CreditsCacheEntry in a package called arrays. The name says nothing about copying bytes, so readers have to go look it up. FourPartKey and its sibling key classes should copy through the standard byte-array utility already used elsewhere. Behaviour stays the same, with defensive copies in the constructor and in every getter.

FourPartKey calls super with the parameter set and true. It then stores defensive copies of its four byte arrays, made with CreditsCacheEntry.copy, and each getter returns a fresh copy in the same way. Only the helper is the problem. Its name and package suggest a cache record, not an array utility, and it probably only wraps a plain clone. I'll switch the import to org.bouncycastle.util.Arrays and call Arrays.copy in the constructor and in all four getters. I'll also update the Javadoc, which names the old helper. I choose that class over java.util.Arrays because it already has copy and copyRange with the same shape, so each call site needs only a rename. It also matches what the crypto key parameter classes are moving to.

The same swap applies to FivePartKey, SinglePartKey and SplitKey, and SplitKey uses copyRange. Other callers of the old helper still need a look. Null input deserves a check, because the library copy returns null for null, and the old helper's handling is unclear. A test should show that a getter returns equal contents and never the same array instance, and that changing the caller's array after construction leaves the key unchanged.